Null checks on platform-call results go through app.util.CommonUtils. Across the codebase the wanted state is the standard Kotlin runtime checks (Intrinsics), so every file guards nulls the same way. SuggestionAdapter still uses the CommonUtils helper for the battery-level strings it builds with String.format. Switch it over with the other files. Formatting, the "format(...)" labels and the suggestion text users see should not change.

SuggestionAdapter builds the battery suggestion string in three places. It formats the total level as "%d%%", the left level as "L %d%%" and the right level as "R %d%%". Each result goes through CommonUtils.requireNotNullValue with the label "format(...)" before it is assigned or joined. That call is the only reason the file imports app.util.CommonUtils. The other files in the set are moving to kotlin.jvm.internal.Intrinsics. In them, requireNotNullValue becomes checkNotNullExpressionValue and checkParameterNotNull becomes checkNotNullParameter. If this file kept the old helper, the codebase would still use two conventions, and CommonUtils could not be retired. That retirement is probably the goal, but the remaining callers still need a look.

I swap the import and replace the three calls one for one, keeping the argument and the "format(...)" label exactly as they are. I am not rewriting the formatting or dropping the checks. String.format never returns null, so the checks are effectively no-ops, and removing them would go beyond a mechanical change. The branch logic stays untouched: a null left level still gives an empty string, and " • " is still added before the right text when needed. That branch logic is what a test should pin down. It should assert "85%", "L 70%" and the left/right join for given levels, including the case where only the right level is present. Intrinsics must be on the classpath, which holds for a Kotlin-runtime build.